The authenticate call still uses the app's own reactive type and its own status exception, while the neighbouring auth classes (authorization validation, authorization data creation, image creation) are being moved to RxJava 3 and to reporting a failed status with `ResponseStatusLocalizedException`. Callers would therefore have to handle two stream types and two failure exceptions across one login journey. Authentication should match the rest. It produces no value, so it should be a stream that only signals completion or error. A non-SUCCESS login status should surface as the same localized status exception, carrying the parsed status.

`authenticate` first runs the connectivity check. It then calls `loginApi.login` with the client info header and the request, and passes the response to `handleResponse`. The login call and header are built when `authenticate` is called, but the response is only handled after the connectivity check passes. `handleResponse` throws `ThemeStyle` with the error message on a transport failure (the class name is unclear, but it is the transport error here) and then checks for a missing body. `processAuthenticateResponse` parses the JSON status according to the flow. Any login status other than SUCCESS throws `ActivationStatusException` with the parsed status, and headers are then neither checked nor stored. On SUCCESS it validates and saves the headers and returns `Single.success()`. That means the current "Single" already acts as a value-less stream. Its return type just doesn't say so.

RxJava's `Single` would be the wrong target, because nothing is emitted. The correct type is `Completable`: `Completable.fromAction` for the connectivity step, `andThen` for the login call, and `flatMapCompletable` to hand the response to `handleResponse`, which now returns `Completable.complete()` on success. RxJava 3's lambda interfaces allow checked throws, so `DPAPPSFrameworkException` and the status exception thrown inside the lambda should probably still reach subscribers as `onError`. The order of the checks stays the same: transport failure, then missing body, then status. The headers-only-on-SUCCESS rule also stays.

A few other things have to change alongside. The status local variable switches to `ErrorStatus`, which is presumably what `ResponseStatusLocalizedException` accepts. I still need to confirm that the flow-specific parsing produces that type. The `DPAPPSFrameworkException` import moves to the package the project now uses. Every caller of `authenticate` that treated the result as the old `Single` must be updated to subscribe to a `Completable`. Any code that catches `ActivationStatusException` after login also needs a look so it still sees the failure.

Tests should pin down four things. A SUCCESS status completes the stream and runs header validation. A non-SUCCESS status errors with `ResponseStatusLocalizedException` holding the parsed status and leaves the headers untouched. A failed connectivity check errors before any response handling. An unsuccessful transport response errors without reaching status parsing. It is also worth checking that the client info header is fetched when `authenticate` is called, not when the stream is subscribed.